When the activity is recreated while a simple picker dialog is open, as on rotation, the system restores the dialog without the items and listener that only its caller provides. The restored picker then has nothing to show and nobody to report a choice to. It should close itself instead of appearing empty or broken. A test should cover this.

Today SimplePickerDialog's onCreateView inflates its layout and hands items straight to the picker view. The doc comment already says setItems must be called before the view is created. After the activity is recreated, the fragment manager restores the dialog through its no-argument path. Nobody calls setItems or sets a listener on that instance, so items is null when onCreateView runs. I have the dialog check for null items there, dismiss itself and return no view. The other choice is to save the items in the bundle. That would need them to be parcelable, and it still would not restore the listener, so a restored dialog could never report a result anyway. Closing is the honest outcome.

In the test I need the ActivityController rather than just the activity, so I keep it as a field in DialogsTest. The test opens the dialog with items under the tag "shown" and calls controller.recreate(). It then checks that the new activity's fragment manager finds no fragment with that tag. That shows the restored dialog removed itself rather than staying on screen empty.